The mock ZooKeeper namespace's init class does not compile. Its body refers to many static constant slots (keywords, vars, function constants, plain objects and one sequence) numbered after const__234, but only the slots up to const__234 are declared. The class therefore cannot be built or loaded, and anything that requires the mock ZooKeeper namespace, such as tests that stand in for a real ZooKeeper, is blocked. The class should compile and run its top-level forms in order as its documentation describes. Several sibling namespace init classes have the same gap and need the same fix.

The class keeps its constants in public static fields, one declaration per line, with types that match what each slot holds: Keyword for keywords, Var for var references, AFn for quoted constants and metadata maps, and Object where the value is not more specific. That list stops at const__234. According to its Javadoc, the loading code runs the namespace's top-level forms in order, with a setup section and then one section per record. Those later sections go well past that index, so javac rejects every assignment to or read of an undeclared slot. The numbering and field types are already in place, so the fix is to declare the missing fields.

Each new field has to take the type its initializer actually stores. A slot that receives a Keyword.intern result must be Keyword. A slot that receives Var.intern or RT.var must be Var. Map and vector literals go into AFn. Values coming from readString, or other untyped values, go into Object. One slot holds a seq and needs ISeq. Picking Object everywhere would compile the declarations, but call sites that read the fields as a specific type would then need casts. Matching the types avoids that. I also need to check that AFn, ISeq, Keyword and Var are all imported in this file.

The indices are not contiguous. For example, 242, 245 and 247 are not in the new lists. I will take the numbers from the indices the body really uses, probably numbers consumed by inner function classes or by intermediate values that never become fields, rather than filling in the whole range. Each index the body references gets exactly one declaration, and no index gets two, because a duplicate declaration is its own compile error. I group the declarations by type on a few lines so the block stays readable. This has the same meaning as one field per line. I considered switching to an Object array, but that would mean rewriting every reference and adding casts everywhere, which is too much for what is only a declaration gap.

The config, log and other init classes have the same pattern of missing constant declarations past their last declared index. They get the same treatment, with the types taken from their own initializers, not copied from this one. The indices differ from file to file.

To verify, the module has to compile with no unresolved const__ symbols. Loading the namespace should then run every section without a NoSuchFieldError or ClassCastException. A test should require the mock ZooKeeper namespace and check that its public vars are bound, and it should do the same for the sibling namespaces. That confirms every referenced slot exists and has a compatible type.